Some screens and shared code ask a `Presupuesto` things it cannot answer yet. They need to know whether a quote can still be edited, what amount is charged today, and the vehicle's make and model as one label. Today that logic either lives in each caller or is missing, so the build breaks. I want the quote itself to answer these three questions consistently.

`Presupuesto` already has `estaCerrado()`, which is true for cobrado or rechazado. It also has `totalParaCobrar()`, which I take to include the OT extras. Marca and modelo are kept separately in `vehiculoMarca` and `vehiculoModelo`. Callers elsewhere in the project probably expect `puedeEditarse()`, `totalFinal` and `modeloDispositivo` on the model, and right now they are not there. I am putting them on the data class so the rule lives in one place instead of being repeated in every screen.

Editing is allowed only in borrador or enviado. Once a quote is approved, changes go as extras on the OT. I am not writing this as `!estaCerrado()`, because that would also let approved-but-unpaid quotes be edited. `totalFinal` simply forwards to `totalParaCobrar()`, so there is a single calculation. For the label, I trim the joined string so that an empty marca or modelo does not leave a stray space. If both are empty, it gives an empty string.

Tests should check that `puedeEditarse()` is true for exactly those two estados, and false for cobrado and rechazado. They should check that `totalFinal` equals `totalParaCobrar()`, and that the label is correct when marca or modelo is blank. The callers that use these members still need a look.